This action handler still calls a handful of in-house helpers (EmptyItemList, MathUtils.clamp, TextUtils2.isBlank and CollectionHelpers.joinToString) that only duplicate basic list, range and string operations. The same cleanup is under way in other screens and dispatchers. The handler should use the common library equivalents so there is one clear meaning for "empty list", "blank string", "clamp" and "join", and so the duplicate helpers can eventually be dropped. Behaviour must not change: cleared lists stay empty, device selection stays in range, and the joined path still skips blank names.

The handler depends on several local helpers. When it clears state it passes EmptyItemList.INSTANCE into the list slots of CategoryUiState.copyWith. It picks a device with MathUtils.clamp(state.selectedDeviceIndex, 0, deviceList.size() - 1). It filters names with TextUtils2.isBlank. It builds a path with CollectionHelpers.joinToString(nonBlankNames, "/", null, null, null, 62), where the trailing 62 is an opaque mask that probably means "use defaults for the rest." Each of these has a direct counterpart in the Kotlin standard library, and the neighbouring files are being moved onto those counterparts as well.

The list slots take EmptyList.INSTANCE. The clamp becomes RangesKt.coerceIn with the same bounds. The blank check becomes StringsKt.isBlank. For the join I call CollectionsKt.joinToString and pass every argument explicitly: separator "/", prefix "", postfix "", limit -1, truncated "...", and no transform. I could rely on a defaults mask like the old call does, but spelling out the values means the reader never has to decode a bitmask, and these values match the standard defaults, so the output is unchanged. I only need imports for CollectionsKt, EmptyList, RangesKt and StringsKt.

The edge case to watch is the clamp. coerceIn throws when the maximum is below the minimum, and that happens with an empty deviceList, where size() - 1 is -1. There is an early `return unit` just before the lookup that probably guards this, but I still need to confirm it covers the empty list, because I don't know how MathUtils.clamp behaved with an inverted range. I also need to check that the copyWith list parameters accept EmptyList, and that nothing compares identity against EmptyItemList.INSTANCE elsewhere. Whether the old helpers can now be deleted depends on the remaining call sites across the project, which still need a look.

Tests should check several things. The path joins only the non-blank names with "/", with no prefix, suffix or truncation. Whitespace-only names are dropped. A selectedDeviceIndex below 0 or past the end resolves to the first or last device. Both clearing branches leave the affected lists empty. A single-device list should also pick index 0 without throwing.